The map callbacks that implementers override use inconsistent names. This fragment has onLocationSelected and onSpotReset, while other fragments use different names for what look like the same events. The callback names should be uniform across implementers so that overrides line up and stay easy to follow.

Right now SingleSpotMapFragment overrides onLocationSelected, which replaces spotLocation with a new GeoPoint built from the NTGeoLocation and then redraws. It also overrides onSpotReset, which does nothing. Other implementers use names like onLocationSpotSearch and showResearchButton, and RouteSelectMapFragment uses onSearchFinished, for apparently matching slots. The callback interfaces are being renamed so that a location update is onLocationChanged and a clearing is onLocationCleared. This fragment has to follow, or its @Override annotations will no longer compile. It is a pure rename: the bodies stay as they are, and the clear handler stays a no-op.

The comment in onCreate names the location callback, which explains why the saved location wins over the arguments. It has to name the new method so it stays accurate. Every other SpotMapCallback implementer needs the same renames, and callers that dispatch these events probably need a look too. Since behaviour does not change, a build plus a recreation test is enough. That test should check that a point picked before recreation survives recreation.